The distribution-bookkeeping code leans on a helper class, NodeUtils, for network-wide checks: whether a node is a function node, what time a variable defaults to or sits at for a temporal link, and whether a distribution fits its node. Other parts of the library already go to NetworkUtils for shared helpers such as expression parsing. With two places for the same kind of helper, it is unclear where a check lives or where a new one belongs. Everything should use NetworkUtils consistently, with no change in how distributions are initialised, cleared or validated.

Today NodeDistributions calls NodeUtils in several places. initializeDefault, clearFromOrder, clearForLink, onLinkAdded and onLinkRemoved all start by asking NodeUtils.isFunctionNode(this.node, true) and return early for function nodes; clearFromOrder also empties the map first. The validation path asks NodeUtils.getDefaultTime for the node's own variables and for related nodes' variables. For each parent reached over a temporal link, it asks NodeUtils.getTemporalTime with the negated link order. At the end it calls NodeUtils.checkDistribution with the node, the distribution and the distribution kind.

The trouble is that there is no single home for these helpers. NetworkUtils already holds things like parseExpression, which table computation uses, while these checks sit in NodeUtils. I want one place for network-level helpers, so this class and its neighbours should call NetworkUtils. NodeDistributionOptions needs the same treatment for checkDistributionWithIntercepts. Node is being tidied alongside it: its calls become clearFromOrder and checkTemporalOrder, and table computation goes through StridedPropagator.

I could leave NodeUtils as a thin forwarding shim and change nothing here. That keeps two names for one thing, though, and the goal is for readers to find the checks in one place. So I am pointing each call site straight at NetworkUtils. Whether NodeUtils then has any callers left, and whether it can go, still needs a look across the project.

Behaviour must stay exactly the same. The function-node guard still passes true as its second argument. getTemporalTime still gets -link.getTemporalOrder(). The experience flag passed to checkVariable is still computed per kind: true for probability, and for the others only when the kind is EXPERIENCE. checkDistribution still runs last, after every per-variable check. The early returns for function nodes must stay in the same spots, so that a function node's map starts empty and is cleared in clearFromOrder. I also need to confirm that NetworkUtils.isFunctionNode, getDefaultTime, getTemporalTime, checkDistribution and checkDistributionWithIntercepts have the same signatures and semantics as the NodeUtils versions, and that NetworkUtils is reachable from this package without a new import.

Existing tests should pass untouched, and a few properties are worth pinning down. Setting a distribution on a function node should still be refused, and its distributions should stay empty after links are added or removed. A temporal child's validation should still reject a table whose parent variable carries the wrong time for the link order. A distribution that fails checkDistribution should still throw with the same message. Changing intercepts through NodeDistributionOptions should still revalidate every non-null distribution.